The web screens do not behave consistently. Home and the other web tabs load their pages without telling the site which language to use. They should load in German when the device is set to German, and in English otherwise. Individual screens also have no way to react when a page finishes loading. Each screen should drive its own web view instead of receiving a shared one from outside. The offline error view and its retry, link handling, and back navigation through visited pages should work the same on every screen. Users currently get mismatched language and navigation across tabs.

Today `WebViewFragment` gets its `webviewWrapper` by field injection, and `viewModel` is private. Subclasses like `HomeFragment` therefore reach for their own `webView` and `webViewModel` to load a pending resource. The wrapper's callbacks are wired through setter functions such as `setOnNewPageStarted`, `setOnNewPageLoaded`, `setOnErrorViewClick` and `setOnPageFailed`. Page-loaded events only refresh the top bar, so a subclass has no hook there. Nothing in the base class decides the page language. The same setup code also registers a back-pressed callback on the activity's dispatcher every time it runs.

The root of most of this is that the screen does not own its web view. I want each subclass to hand its own wrapper over, so I drop `@Inject` and add a protected `setupWebView(wrapper)` that assigns `webviewWrapper`. It must be called before any load. Building the wrapper per screen is more honest than injecting one, because the wrapper is bound to a view in that screen's layout. It also means `HomeFragment` can use `webviewWrapper.loadPage(resource, viewModel)`, which is why `viewModel` becomes protected. `HomeFragment` moves to `Hilt_HomeFragment` with `@AndroidEntryPoint(WebViewFragment::class)` so the remaining injected fields still arrive.

For subclasses I expose a few small hooks. `pageLoadedListener` is an open val that the base calls from `onNewPageLoaded` after updating the top bar, so the top bar is refreshed first. `language` returns "de" when `isGerman()` holds and "en" otherwise, and subclasses build their start URL from it. The rule "German device gets German, everything else gets English" then lives in one place instead of in each screen. `webviewType` becomes a val because nothing should reassign it at runtime. I also add two named entry points. `loadUrl` is open and delegates to `restoreOrLoadUrl`, so a saved back stack for the screen's type is reused. `reloadUrl` goes to the existing `setupWebView(url)`, which loads fresh and leaves that back stack aside. Naming them this way keeps callers from picking between the two overloads by accident.

The wrapper now exposes its callbacks as assignable properties, so I assign `onNewPageStarted`, `onNewPageLoaded`, `onErrorViewClick` and `onPageFailed`. The early return in the error-click lambda needs an explicit `click@` label, since there is no longer a function name to return to. `WebDestination.resolveFlag` is renamed to `isWebSearchUrl`, which better says what it checks, so both call sites change. The back callback registration comes out of this setup. Adding it on every setup pass risks stacking duplicate callbacks on the activity's dispatcher. I still need to confirm that back handling is registered exactly once elsewhere, probably tied to the view lifecycle, so back still walks the page stack.

Edge cases to keep in mind. `loadUrl` or `reloadUrl` before `setupWebView` would hit an uninitialized lateinit, so the KDoc states the order. `pageLoadedListener` fires for every page that `onNewPageLoaded` reports, main page or not, because nothing checks `isMainPage` before it. The error view's bottom-nav jump must still quietly do nothing when the activity is not a `BaseActivity`. Other subclasses that assigned `webviewType` as a var, or relied on the injected wrapper, have to be updated too, and they still need a look.

Tests should run the real `MainActivity` under Robolectric. The home page should load the home URL with "&lang=de" under a German locale. With no active network, the error view should show, and retry should load again. A link clicked in the page should load through the wrapper, and back should return to the previous URL. Leaving a screen and coming back should restore the last page through `loadUrl`.